The "Me" jobs tests have no test for transaction snapshots. There should be one that places a real order through the backend and then walks from My Orders into the ordered product. From there it opens the transaction snapshot screen and then the snapshot's detail view. The detail view must show the product's title. Without this test, a break anywhere along that path goes unnoticed.

The test class drives the app through a host with taps by id or visible text, and it checks `host.current()` against activity classes. Tests for settings, password, and the authenticity check already follow that pattern. Nothing yet covers the snapshot flow. That flow depends on an existing order, so the test has to create one first. I seed it with `host.data` posting to "api/order/pay". The parameters are an address id, a pay type, and a json goods list with one item from shop 1 (id 3, skuid 301, number 1). That is probably more reliable than depending on whatever orders the backend already holds. I'm assuming that item is the product titled "手机壳 透明". That still needs a look against the backend's seed data.

Then I tap "ll_order" and pick the product by its title. Next I tap "ll_transaction_snapshot" and assert TransactionSnapshotActivity. Tapping the "Transaction snapshot" entry should land on TransactionSnapshotItemActivity, and its `tv_title` should equal the product title. The title check proves the right snapshot data arrived, not just that some screen opened. Lists load asynchronously, so I add waits after each tap that triggers a load. Both new activity imports are needed.